In MainActivity, the static list that holds the shuffled order of promoted apps is named `r`. That single letter says nothing about its purpose, so anyone reading the popup and more-apps code has to trace it back to learn that it is a shuffled set of indexes into the app lists. It is used in many places: tile building, referrer links and the rotating cursor. Please give it a descriptive name and keep the comments that mention it accurate. Nothing the app does should change: the same shuffle, tiles, links and rotation.

The field `r` is a static `ArrayList<Integer>` in MainActivity. Its doc comment says it holds shuffled indexes 0..btn_text.size()-1, and that the first MORE_APPS.length entries pick which apps fill the tiles. In the dialog path the code clears it, refills and shuffles it when `s_popupads` is false, then refills it again if it is still empty. Next it reads `r.get(i)` for each tile position to pull the name, icon, banner, description, button colours, campaign name and link. After that it uses `r.get(cnt)` as a rotating cursor that wraps `cnt` to 0 after the last entry. The `s_popupads` comment also refers to it by name. A one-letter name across this many call sites makes the code hard to follow, and the name is easy to confuse with a loop variable.

I'll rename it `appOrder`. That describes what the list is: the order in which apps are offered. `shuffledIndexes` was another option, but the list is used for more than its shuffled state; it also drives the cursor, so the order itself matters most. I'm keeping the type, the `static` modifier, the package-private access and the initializer exactly as they are. This is only a readability change. Widening or narrowing visibility, or turning it into an instance field, would change behaviour and is out of scope.

Every use has to move together. That covers the clear, the two fill-and-shuffle blocks, the emptiness check, every tile lookup inside the MORE_APPS loop, the `app_link.set` call that appends the UTM referrer, the cursor read and wrap check, and the two log calls that print the list. The comments that mention `r` need the same update, including the doc comment on `s_popupads`, the note about the list being cleared before the empty check, the note that the tile loop reads an entry for every position, and the rotating-cursor comment. I'm leaving the literal log text "r size" as it is, so the log output stays byte-identical for anyone filtering on it. Only the expressions change.

Because the field is static and package-private, other classes in the same package could reach it as `MainActivity.r`. I need to search the project for such references. I expect none, but if the build fails, that is the signal. Nothing should depend on the name through reflection, but a quick text search for the bare field name on `MainActivity` is cheap and worth doing.

The edge cases stay exactly as they are now. The clear still happens before the `s_popupads` check, so a later dialog still reshuffles through the empty branch. The tile loop still needs btn_text to have at least MORE_APPS.length entries. The cursor still walks from 0 to size-1 and then wraps. The referrer is still appended the same way per index. I am not touching any of that logic here; any change to it belongs in its own change so a rename never hides a behaviour difference.

For testing, the goal is to pin down that nothing observable moves. After the dialog path runs, the list should be a permutation of 0 to btn_text.size()-1. The tiles should draw their fields from the first MORE_APPS.length entries of that permutation. `ran` should equal the entry at the old `cnt`, and `cnt` should advance by one and wrap to 0 after the last index. A clean compile of the whole project confirms that no stale reference to the old name is left.